In Channel, the private readFields method is hard to follow because its parameter and local variable names say the wrong thing. The boolean argument is called `next`, but its true branch fills the current fields (title, logo URL, timestamp, size). The local copy of skipFlag is called `_flag`, which says nothing. The names should match the behaviour so later readers and maintainers do not misread the method. Behaviour must stay exactly as it is.

readFields takes a JSONObject and a boolean. For each key looked up through the strings table, the true branch calls setTitle, setLogoUrl, setTimestamp or setSize, which are the ordinary current setters. The else branches set other fields. The parameter is named `next`, so at a glance it reads as if true means the upcoming entry, which is the opposite of what the method does. Inside the true branch there is a second check on a local copy of skipFlag, named `_flag`. When it is set, the same value is also written to setSubtitle, setGroup, setUpdatedAt or setExpiry. I am renaming the parameter to `current` and the local to `skip` so each name says what it controls.

This is a rename only. I am not changing the branches, the strings lookups or the try blocks. Because the method is private and arguments are passed by position, callers do not need to change, although I will check that no caller's comments or argument names still suggest the old meaning. No test should need to change. Existing tests that run readFields with both boolean values, and with skipFlag on and off, should still pass unchanged. If no such tests exist, a small test that fills a Channel from a JSONObject both ways would pin down the behaviour.